In the category item binding, the local that holds the masked dirty flags for selection changes is named `item1`. That name suggests it is an item object when it is really a bit mask, which makes the rebind logic harder to follow. It should get a name that says what it holds, and behaviour should stay exactly the same.

In executeBindings, `dirtyFlags & 0xbL` is stored in a long called `item1`. The comment above it says 0xb covers the selected bit, the item bit and the full-rebind bit. The value is used twice: first to decide whether to read `item.getIsSelected()`, and later to decide whether to update the visibility of `selectedIndicator` and `checkIcon`. Alongside the real `item` field, the name `item1` reads like a second item reference. That invites mistakes when someone edits which bits trigger which updates.

I'll rename it to `selectedDirtyFlags` at the declaration and at both uses. A full restructure of the method isn't needed, since this is purely about readability. The mask 0xbL, both conditions and the branch bodies stay exactly as they are, so behaviour doesn't change. Existing binding tests for selection toggling and full rebinds should still pass without edits.